The activities still cast every result of findViewById to the view type, such as a ListView, TextView, Button, WebView or LinearLayout. These casts are redundant with the current generic findViewById, and the IDE flags each one. The lookups should read cleanly without casts. Behaviour must stay exactly the same.

In Otherapps, lv1 comes from findViewById with a ListView cast. In both populateView and onItemClick, t1 and t2 come from v.findViewById or container.findViewById with TextView casts. Because findViewById is generic over View, the assigned field or local fixes the type, so every cast is noise. I drop the casts and keep each call, id and assignment as it is. I do the same in MainActivity and Main1. In MainActivity, the fully qualified com.google.android.gms.ads.AdView has to stay on the declaration, because the plain AdView name belongs to the Facebook import. Only the repeated type in the cast goes.

The getBackground cast in MainActivity is a different kind of cast and stays. The Java type is unchanged without the casts. If an id ever points at a different widget, the failure is still a ClassCastException at assignment, so nothing new needs a test. A compile plus a quick run through the list-tap flow is enough. I should probably confirm the compile SDK provides the generic signature.